The checkout's payment method has a change button that should open the payment selection, but the main navigation graph has no real screen behind that destination. A customer therefore cannot switch to another method, such as bank slip, before placing an order. The change button should open a working payment selection for the account, seller and cart. The method chosen there should be saved as the seller's method, and the checkout should show it once the customer returns. Without this, the customer is stuck with whatever method was preselected.

In MainNavGraph, R.id.paymentSelection sits in the cart-and-checkout group of ids next to overview, the carts, entireOrder and hexaDsmEntireOrder. No fragment destination is registered for it among the checkout destinations, which today are RouterFragment, CheckoutContentFragment and OrderSubmitSuccessFragment. I still need to look at what that id list is used for. It is probably the set of destinations the graph only declares rather than hosts. If so, navigating there from the checkout's payment method never reaches a usable selection screen.

I'll register PaymentSelectionComposeFragment under R.id.paymentSelection next to the other checkout fragments, and take the id out of the list. Keeping it in both places would leave the id claimed twice, and it is unclear which entry would win. I'm keeping the existing id rather than inventing a new destination, because whatever navigates from the checkout already targets paymentSelection. I still need to confirm that the caller passes accountId, vendorId and cartId under the argument names the fragment reads. The fragment reads them with orEmpty, so a missing argument would show up as an empty fetch rather than a crash. The fragment only fetches when savedInstanceState is null, so recreation won't refetch, and back pops to the checkout.

Other pieces move with this. The payment-method tracking builders have to accept a missing current or previous method. The checkout screen test is extended so the larger order switches to bank slip through the selection opened by the change button. That test should pin down three things: the change button lands on PaymentSelectionComposeFragment, the saved method appears in the checkout on return, and the order then places with it.